The observer classes in the browse package hold their callbacks through unclear types, lc.l_2 for the function and mc.j_2.e for the null check. This makes them hard to read and ties them to odd local aliases. They should use the standard Kotlin function and intrinsic types instead, so the code is clear and works with the stdlib the rest of the app uses.

SwitchObserver stores its callback as an lc.l_2 and checks it with mc.j_2.e before invoking it. It has two branches. Variant 0 reads PdfListFragment.initialFlag, and any other value reads ToolsFragment.NO_RESULT. Both then pass the observed value to the callback unchanged. The names lc.l_2 and mc.j_2.e are unclear. Judging by how they are used, one-argument invoke and a "$tmp0" parameter-name check, they behave like Kotlin's Function1 and Intrinsics.checkNotNullParameter. I'll switch the field, the constructor parameter and both local variables to Function1, and use Intrinsics.checkNotNullParameter for the checks. The branch structure and the flag reads stay as they are.

The same swap runs across the sibling observers. ValueObserver, ChangeObserver, PdfListObserver, ActionObserver and DirectObserver now take Function1 instead of their specific handler types. NightModeToggleListener moves to Intrinsics and to accessor-style calls. Every caller that constructs SwitchObserver probably still passes a lambda, and those callers still need a look to confirm they compile against Function1. A test should pin down that each variant invokes the callback exactly once with the same object it received. It should also check that a null function fails the "$tmp0" check when onChanged runs.